The Compose helpers that build Dagger-backed ViewModels no longer compile. The dependencies-provider interface the application implements probably now takes a type parameter, and the initializer passed to the ViewModel factory builder gets its CreationExtras as a receiver, not as a lambda parameter. The helpers should build again and still create ViewModels and report bad setup the same way.

Right now the helper checks `application is FeatureDependenciesProvider` inside a `remember` block, reads `featureDependencies`, requires it to be `Deps`, and builds the error message from `deps.javaClass.name`. If the interface is now generic, a bare type check against it is rejected, so I use the star projection `FeatureDependenciesProvider<*>`. Through that projection the property's static type is probably nullable, so `deps.javaClass` no longer compiles. A null value still fails `deps is Deps` and reaches the message, so I use safe calls there and the message shows "null" in that case. After the `require`, the `deps as Deps` cast still holds. I keep the `check` and `require` messages as they are.

Both `daggerViewModel` overloads pass `it` into `factory.create(VM::class.java, it)`. With `addInitializer` taking a `CreationExtras.() -> T`, there is no `it`, so the extras are `this`. Nothing changes at runtime: the same extras reach the factory, and the `key` and `extras` arguments still go to `viewModel`. A test should cover three things: a ViewModel is created from the application's dependencies, a wrong dependency type fails with the message naming both classes, and a missing provider fails the check.